The SurfaceView-based VLC video view reports every stop as EVENT_COMPLETED. Listeners cannot tell a video that played to its end from one that was stopped early. When the video size changes, the view's rect is also not refitted to the real video size. The new orientation is not applied, and the layout log prints the width twice. Stops should be reported correctly and the view should fit the video.

In VlcVideoView, the eventStop callback gets a boolean `stopping` that is true when the video reached its end, but it ignores that flag. It always sends EVENT_COMPLETED. I'll send EVENT_COMPLETED when `stopping` is true and EVENT_STOPPED otherwise, matching what the texture view does with its `isReachEnd` flag. Listeners that treated every stop as completion will now see EVENT_STOPPED for early stops, so their handling probably needs a look.

The size-change callback stores mVideoWidth and mVideoHeight but never assigns `rotation`. The posted adjustAspectRatio call therefore uses a stale rotation. I'll set `rotation = orientation` before posting. Inside the same Runnable I'll call fixSize() after adjustAspectRatio, so the view's rect is fitted to the real video size on the view's message queue. The onLayout log concatenates mVideoWidth twice, so the second value becomes mVideoHeight. A test should check that a stop at the end yields EVENT_COMPLETED, that a stop before the end yields EVENT_STOPPED, and that after a size change the rotation passed to adjustAspectRatio equals the reported orientation.